Our code finds the child views of an inflated layout through several in-house lookup helpers. They have different method names (findChildViewById, find, findChild, findChildView), and all of them take the ID first and the view second, which is the reverse of the standard AndroidX view binding call. The hand-written bindings also implement our own binding interface instead of the standard one. I want every screen, including the sun info screen, to use the standard AndroidX view binding lookup and interface, with the same behaviour as today, so the project no longer depends on the in-house helpers.

In SunInfoActivity the binding is built by hand inside a labelled block named `missing`. Each child view is fetched with `ViewFinder.findChildViewById(id, root)` or `ViewFinder.findChildViewById(id, infoLayout)`. Before each lookup, `id` is set to the resource ID being requested, and any null result breaks out of the block, so `id` names the view that was absent. The order is:
- the ad frame, the scroll view and the included info layout, all looked up under `root`;
- the sun path view and the time text views, looked up under `infoLayout`, with `parent` switched to it;
- the back icon, the calendar icon, the title bar and the title, looked up under `root` again.

The two title views are only checked for presence and are not kept.

This file works, but the lookup goes through a helper from `views`. The other files use differently named variants of that helper, and several use our own `ActivityBinding` interface. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface for this purpose. I want one lookup call and one binding interface everywhere, and I want the hand-written bindings to look like generated view binding code.

I could keep the in-house helper and make it delegate to the library. That would leave the odd `(id, view)` argument order and the several names in place, so I am calling the library directly. I am leaving the control flow alone: the labelled block, the `id` tracking, the `parent` reassignment and the casts all stay, so the missing-view reporting works exactly as before. Each call only swaps its two arguments and the receiving class. Because one argument is a `View` and the other an `int`, the compiler will reject any call where I get the order wrong.

The behaviour I need to confirm is search scope. I believe the library method returns null when the given view is not a `ViewGroup`, and otherwise searches that view's children rather than matching the view itself. That still needs a check against what `ViewFinder` did. If the old helper also matched the root, any lookup whose ID belongs to the root itself would start failing. The nested lookups also depend on `infoLayout` being a `ViewGroup`. The later cast to `LinearLayout` already requires that, so no new requirement is introduced. Likewise, the cast of `root` to `ConstraintLayout` stays exactly as it is.

Besides the import in this file, the same swap is needed in every other hand-written binding. HomeWeatherAdapter, PromotionHolder and EveryDayDetailFragment use `find`, `findChild` and `findChildView`, and in Kotlin the call needs an explicit `View` type argument. Places that implement or return `ActivityBinding` move to `ViewBinding`. That only works if each one supplies the root accessor the standard interface expects, and this still needs a look per class. The build also needs the viewbinding artifact on the classpath, which is probably already there through the AndroidX dependencies. Once nothing references the old helpers, they can be deleted.

A test should inflate the sun info layout and confirm the binding builds, with the views from the included info layout resolved inside it and not under the root. It should also remove one required view, for example one of the title views that is only checked for presence, and confirm that creation still fails and reports that view's ID. Similar checks on the adapter and fragment bindings would catch any difference in search scope between the old helper and the library.